The policy search results row still targets the old framework and policy APIs: the old table-row base class, the old cell widget, the old policy type, and the old dialog and document services. Those have moved, so the row no longer builds against the current libraries. The search table needs its rows back, with the same five columns: include, partial, name, priority and description. The row's actions must work again: show a policy's filters, open the policy's information view, and explain why a policy is only a partial match. Without this, the whole policy search view is unusable.

Right now PolicyRow extends the old TableRow and builds its include and name cells with the old cell class h. It holds a Policy and reads isPartialMatch to decide on the partial icon. Icons come from IconLoader, and the three actions build a ConfigDialog or DataValue and hand it to DialogService. Every one of those types has a new home: ReflectiveTableModel, TextCell, PolicyBaseDetails, ComponentItem, ResourceTreeNode, ResourceUtils, and ImaContext.getService(). The sibling search classes, such as ResultantPolicyTask, are moving the same way, so this row has to follow or the package will not build.

I will keep the class's shape and map it one method at a time instead of rewriting it. The table contract becomes getValue and getColumnClass in place of getCellValue and getCellClass. The cell text accessor becomes getText. The partial flag now comes from isInherited. Name, priority and description are still read once in the constructor, and include still starts true. Keeping the structure means the owner, SearchPanel, and any FilterTable code that sorts on getPriority, isPartial or toString see no change in behaviour. The old h.setAlignment has no direct match on TextCell. setWidth is what I am using, and whether it really centres the icon when passed SwingConstants.CENTER needs a check in the running table.

One trap is that the column classes and the dialog view classes are loaded by name through loadClass. The compiler cannot catch stale strings there. So the TextCell name for columns 1 and 2 must be updated. The filter view class becomes Views.filters.FilterListPanel, and the partial-match class becomes Views.search.PartialMatchPanel. A wrong string would quietly cache a bad class, or fail only when the user clicks.

For the dialogs, the new flow is to add the panel to the GenericDocumentDialog with addView and wrap it in a ComponentItem. I then set its status, validator, dirty flag and help key, attach it with setDialog, and show it through the service. The separate plugin.addDocument step goes away. The filters dialog keeps an ActionHandler with mode 16 and still registers the panel with viewBuilder, now through addFilters. The partial-match panel is read-only, so I give the document its own ActionHandler with mode 4, which leaves only a close button, and use that handler as the validator. Before, it borrowed whatever handler the document already had. The partial matches now come from PolicyPlugin.searchPanel.getMissingCriteria, and they are still fetched before the dialog is built.

openPolicyInfo shrinks. The selection object is created from AdminMgr, and it carries flags 64, the policy object, the name and view type 402. It is then passed to setContext. The old enabled flag, item type 67, showView and bringToFront have no setters here. So the comment claiming the view is brought to the front needs a look, and so does whether setContext actually opens the view in front. The comment in getValue that mentions getCellClass also needs updating to the new name.

Tests should pin the following. getColumnClass returns Boolean for column 0 and TextCell for columns 1 and 2, which proves the loadClass strings resolve. getValue returns include, the two cells, priority and description in column order. isPartial follows isInherited on the policy. toString returns the policy name. A new row starts with include set to true. For the actions, a smoke test should check that loading FilterListPanel and PartialMatchPanel by name succeeds, and that the partial-match dialog offers only a close button.